Several things in the diary writer screen misbehave. If the user grants camera permission after tapping the camera button, no photo is taken. Instead, the photo browser relaunches. Photos from the gallery and camera buttons show up, but the size label and detail panel do not refresh. The title cursor can land in the wrong place, or fail, when the shown title is not the default one. A date in another month or year counts as "today" when only the day number matches. The size label prints height before width. All of these should behave correctly.

Today onRequestPermissionsResult in the writer hands every request straight to the ActivityPhotoPicker base, and that base treats codes it does not know as a reason to relaunch the photo browser. So the camera button's own request, 4613, opens the picker instead of the camera. I will catch 4613 first and return without calling the base. If the first grant result is PERMISSION_GRANTED, I call lib_image.f_doTakePhotoAction(). Otherwise I show a toast saying camera access was not allowed. I also need to guard against an empty grantResults array, which happens when the request is cancelled; that case takes the denial branch. I keep this inside the writer rather than teaching the base class about 4613, because the base is shared by other pickers and the code belongs only to this button.

For results, onActivityResult has no branch for the gallery and camera buttons (700/701). I add one before the final else that asks lib_image.f_ActivityResult whether it consumed the result, with a null check on lib_image. lib_image has already scaled and displayed the picture, so all I need is init_img(-1) to reload the size label and to hide rl_diarywriter_photo_detail. I should check in the project that f_ActivityResult returns false for codes it does not own, so the existing else path still sees everything else.

Three small fixes go alongside. The subject cursor is set to mDefaultTitle.length(), but the field may show a different title, such as a restored one. That offset can be wrong, and if it is longer than the text, setSelection throws. Using the field's own text length fixes both. The today check compares only the day of month, so the 5th of any month passes. It must also compare the year, and the month against Calendar.MONTH + 1, since the stored month is probably 1-based. That is worth confirming where month is assigned. Finally, the size label formats pic_h before pic_w, so I swap them to read width x height.

Tests should cover these cases. Granting 4613 takes a photo and does not open the browser. Denying it, or an empty result, shows the toast. A gallery or camera result refreshes the label and hides the detail panel. A title shorter than the default gets a cursor at its end with no exception. The same day number in another month or year is not today. A 640x480 image shows as 640x480.